In the video-to-audio screen, the background loader fills the shared video list one item at a time. Other code can see that list while it is still partly built or not yet visible across threads. The list should only appear once it is fully loaded, so the UI never shows incomplete or stale entries.

Right now, when the worker thread gets message 1 and `files` is non-empty, it sets `videos` to a new empty ArrayList first. It then appends one `VideoEntity` per file path while reading metadata through the retriever. So from the moment of that first assignment, any other thread reading `videos`, probably the main thread through the adapter, can see a half-filled ArrayList that is still being changed. Nothing guarantees that writes from the worker become visible to the reader, either.

I'll build the entities into a local list and assign `videos` once, after the loop and before the main messenger is notified. I'll also mark the field volatile so readers get the completed list. Wrapping everything in synchronized blocks would touch every reader, and I haven't checked all of them. A single publish is enough here, as long as no one mutates `videos` in place afterward, and that still needs a look. If `files` is null or empty, `videos` keeps its previous value, as before. A test should check that a reader never sees a list shorter than the file count once it sees a new list.